The restart callback for NoResultsMessage in the planner results screen still types its captured state and composer imports with unclear short names instead of the real Compose types. Other lazy-item code now uses LazyItemScope and Composer. This callback should match, so the code stays readable and consistent.

LegStateLambda is a Function2 restart callback. It captures a state, the PlannerViewModel and a changed mask, then reruns NoResultsMessage with them. Today the state field and the matching constructor parameter are declared as q.h_2, and Composer comes from F.Composer. Elsewhere the same kind of lazy item bodies are being retyped: q.h_2 becomes LazyItemScope, and F.i_2 becomes androidx.compose.runtime.Composer, with D() and e() becoming getSkipping() and skipToGroupEnd(). So q.h_2 here is probably the lazy item scope too, and leaving it would mix two type names for one concept.

I will switch the import to androidx.compose.runtime.Composer, import LazyItemScope, and retype $state and the constructor parameter. I will leave $model, $$changed and the invoke logic as they are. Whoever builds this callback, probably NoResultsMessage itself, has to pass a LazyItemScope, and that call site still needs a look. A compile check, plus a recomposition test showing NoResultsMessage reruns with the same captured arguments, should pin this down.